In the profile-editing screen, the routine that saves a profile builds the edited copy in a local variable called `oldProfile`. It holds the new values, not the old ones, and a comment exists only to warn readers about this. The misleading name makes the save path harder to read and review. Rename the variable so its name says what it holds, drop the apologetic comment, and keep saving behaviour exactly as it is today.

Right now saveProfile starts from the incoming profile and stores it in a var named oldProfile. It then reassigns that var with copy for firstName, lastName, email and phone whenever the binding text is non-null. If the view model holds attributes and the view still exists, it validates them and returns early when any is invalid. Otherwise it copies in attributeValues built by transformAttributeValuesToServerValues. At the end it passes the var to viewModel.saveProfile. So the variable is the edited profile throughout, and the only reason the code needs the "despite its name" comment is the name itself.

I could keep the name and improve the comment, but a name that needs a disclaimer is the real defect. I'll rename it to editedProfile everywhere inside saveProfile: the declaration, the four copy lines, the attribute copy, the inline comment that mentions it, and the final call. Then I'll delete the disclaimer. The variable is local, so nothing outside this function needs a look. The logic stays untouched: the same null-guarded lets, the same early return on invalid attributes, the same argument to saveProfile. There is no behaviour to test beyond what existing tests cover. If there is a test around saving, it should still show that edited text fields and converted attributes reach viewModel.saveProfile and that nothing is saved when an attribute is invalid.